The shared catalogue list in AppScope is called favouriteMods, yet it holds every mod read from mods.json, not favourites. The Gson instance is called events, and there is an unused singleton instance that code fetches and throws away. These names mislead anyone reading the startup, Mods screen or tests. Rename them to say what they hold and drop the dead references, with no change in behaviour.

Today StartupTask parses mods.json with AppScope.events and appends the result to AppScope.favouriteMods, and ModsFragment hands that same list to its LiveData. Favourites live in the Room database as FavouritesEntity rows, so the static list's name is simply wrong: it is the full catalogue. The Gson field named events has nothing to do with events. AppScope.instance is read into local variables in App and ModsFragment and never used; AppScope only carries statics, so the instance serves no purpose. I'll rename the list to mods and the Gson to gson, remove instance and the two dead locals, and fix the StartupTask doc comment. The one trap is the local array in StartupTask also called mods; the qualified AppScope.mods keeps them apart.

All test code touching the list has to follow, including the Wait.catalogue helper, which clears the static and waits for its size to reach 3, and the Mods, Favourites, ModActivity and AppStart tests. In this test class, the star, title, locale and open-mod tests should read their mods from AppScope.mods and still assert the same titles and star drawables, which pins down that only names changed. Anything else still using the old names needs a look, and the compiler will find it.